Two problems in the tracker. A contents event sent without category names fails instead of going out, while other events send a missing field as null. When the init request fails, the app freezes for five seconds before it retries. Contents events should send missing category names as null. A failed init should still be retried five seconds later, without stalling the app's UI.

In JoypleTrackerLib the contents builder calls toString on info.get("c4") and info.get("c3") directly. A null category name therefore throws, and the event is never sent. The other builders check for null and put JSONObject.NULL, so I'll make this builder do the same. In InitRequestHttpsAsyncTask, onPostExecute runs on the main thread. On a failure it increments requestCount and calls Thread.sleep(5000), which blocks the UI for the whole wait. Only then does it execute a fresh task with the same url and body. I could move the wait into the background work, but that would still hold a worker thread for five seconds. Instead I'll create the new task and post its execute through a Handler on the main looper with a 5000 ms delay. That keeps the same spacing and leaves the main thread free. The MAX_RETRY_REQUEST bound stays as it is. I'll also reset requestCount to zero on success, so a later failure starts with a fresh retry budget.

In the plugin test I want two things pinned down. First, trackerEventContents with null category names should produce a "conts" record whose c4 and c3 are JSON null. Second, with the collector stopped, initialize plus settle should return in under five seconds. Then, after restarting the collector and idling the Robolectric main looper for five seconds, the collector should have recorded two init requests. That shows the retry waits on the looper rather than blocking it.